The app no longer compiles against the current native engine bindings. The goal list screen still calls the engine's goal helper and goal list item through accessor names that no longer exist, and several other screens and helpers have the same problem. The goal list should build again and show exactly what it showed before: active and archived goals, each with its name, info line, monthly payment and label, its stock or custom icon, and a progress bar with its time mark. Until then, nothing that touches goals or reports can ship.

Right now the goal list adapter asks the goal helper for ids through getGoalIds and fills each GoalListItem through getGoalListItem. It then sorts items into active and archived lists by getState. When it binds a row, it reads text through wrapper objects: getName().getText(), getInfo().getText(), getMonthPay().getText() and getMonthPayLabel().getText(). The icon comes from getIconIndex or getImageData, and the bar uses getProgress and getMark. The regenerated engine classes now use a generic vocabulary instead. The helper has getList and getItem. Text fields are getDesc, getDesc2, getRight1 and getRight2, and they are turned into strings with toStdString. The picture fields are getPicIndex and getPicData, and the percentages are getDonePercent and getTimePercent.

I could put a thin compatibility layer between the two so the old names keep working. But the same rename is landing everywhere at once. ReportByMonthsActivity moves to getReportFilter, setFilterDate and the capitalised UtilDate calls. EngineHelper moves to getTrialRestricted and the shorter TranEditHelper error constants. The transaction adapter moves to toStdString and getStr. A shim would leave two vocabularies in the codebase, so I'll update the call sites directly. The mapping from old names to new ones is less obvious here than in other files, so I'm matching each one by meaning: Right1 is the monthly amount, Right2 its label, DonePercent the progress, and TimePercent the mark.

The logic itself stays the same. A non-negative picture index still selects a stored secondary icon for the goal type. A negative index still means the goal carries its own image bytes, which are copied by the low-8-bit cast, and that conversion doesn't change. The active/archived split by Goal.State is untouched. One thing I still need to check is whether getDonePercent and getTimePercent return the same type and scale that progressBar.setProgress and setMark expect. I also want to confirm that toStdString returns a Java String the TextViews can take directly.

Other unshown callers of the goal helper or GoalListItem probably need the same renames, and I'll go through the build errors to find them. A test should load a mix of active and archived goals and check, for each row, the name, the info line, the monthly amount and its label, and the progress and mark values. It should cover both a stock-icon goal and a custom-picture goal with byte values above 127.